The view classes for the pointer tooltip and the gauges are cluttered with explicit casts that add nothing: combining invalidation and size-changed handlers, reading the pointer fill and outline shapes from the model, indexing typed collections, and dynamic casting of text blocks. The casts make the code harder to read and produce redundant-cast warnings. The view code should read cleanly without them, while rendering, tooltips and event wiring behave exactly as they do now.

In the pointer tooltip view, the container's invalidated handler is set by casting the result of Delegate.combine to ContainerInvalidatedEventHandler. The pointer fill and outline shapes are cast to Polygon and Polyline both when styled from the box rectangle and when wrapped into PolygonVisualData and PolyLineVisualData for the visual data export. The related gauge and bullet graph views follow the same pattern on Delegate.combine, on typed inner arrays, and on Caster.dynamicCast. These casts only compile away cleanly if Delegate.combine and Caster.dynamicCast are probably generic over their argument type, and the model getters already return Polygon and Polyline. I still need to confirm those signatures before dropping each cast, so that the code does not start relying on an unchecked conversion.

I am removing the casts rather than changing the getters or adding helper wrappers. The APIs already carry the types, so only the call sites need to change. The cleanup is purely syntactic. The same objects are passed to setFill, the visual data constructors and the handler setters, so behaviour stays the same, including the way each new handler is combined with the existing one. The other views get the same treatment so the style stays consistent. A test only has to show that the build compiles and that the existing visual data output for the tooltip, with its fillShape, outlineShape and boxShape, is unchanged.